The static initializer that works out the String field offsets is hard to follow. Its locals and caught exceptions have meaningless names such as offsetToField, offsetToField2, declaredField2 and unused2, so a reader cannot easily tell which offset belongs to the value field and which to the coder field. Make the block readable by giving these names real meaning. Behavior must stay exactly as it is now, and so must the published fields.

The static block looks up String's "value" field when UnsafeAccess.available is true. It takes that field's offset only if the field's type is byte[], and otherwise uses -1. It then does the same for "coder", which must be of type Byte.TYPE. Any exception during either lookup leaves that offset at -1. The results go into valueOffset and coderOffset. The block also sets compactMask from UnsafeAccess.arrayBase(). offsetsAvailable is true only when neither offset is -1. The problem is purely naming. offsetToField and offsetToField2 give no hint of which field they measure, and the numbered catch variables add noise. I will rename the locals to valueFieldOffset, coderFieldOffset, valueField and coderField. Both catch parameters become unused, which is legal because each sits in its own catch scope.

I am deliberately not restructuring anything. That means no shared helper for the two lookups and no change to the ternary in offsetsAvailable. The goal is a rename that cannot change behavior. The first local stays definitely assigned on every path, and the second keeps its -1 initializer, which the empty catch relies on. The public static fields keep their names, so callers probably need no changes, though a quick search won't hurt. There is no new logic to test. The existing checks on valueOffset, coderOffset and offsetsAvailable, on JVMs both with and without Unsafe, should pass unchanged.